The live-wallpaper code is full of hard-coded literals. These include the version string drawn on the splash, the fully qualified service and receiver names, screenlet type names such as "wallpaper" and "animator", and bare numeric return codes like 0, 1000 and 1002. They are duplicated across the engine and the utility class. Changing one in one place silently breaks the others. These values should be defined once and referenced everywhere, with no change in behaviour.

Right now OSLWEngine compares screenlet types against inline strings. The wallpaper-mode filter skips anything that isn't "background", "wallpaper", "animator" or "actor". The own-background branch checks whether the first screenlet is "wallpaper". loadLWP ends with a bare 0. OSLWUtil does the same kind of thing. It draws the version as "2.1.5", matches the service name and sets the receiver action as literal package paths, and returns 1000 or 1002 from the unpack routine, which callers then test against 0. The meaning of those numbers lives only in people's heads, and the class names will drift if the package is ever renamed.

I'll put these in OSLWEngine as public static finals. That covers the XML type names, the version, the service and receiver class names, and the error codes for none, I/O and LWP file. The utility class already reaches into OSLWEngine for things like OSLW_DEVICE_WIDTH and OSLW_STATIC_ONLY, so the engine is the natural home. The values must stay exactly as they are: OSLW_ERR_NONE must be 0, the I/O error 1000 and the file error 1002. The type comparisons must stay case-insensitive. The receiver in the manifest probably still uses the literal action name, so that needs a check. Other places that still use the raw strings or numbers need a look as well. A test should confirm the constants equal the old literals and that loading or unpacking still returns the same codes.